In the bank/cash account screen, the nested adapter that binds each account row, and the swipe-menu creator beside it, use throwaway names: bean1 for the account row, mSwipeMenuCreator for a local variable, and item1/item2/item3 for the three swipe buttons. bean1 is easy to confuse with the outer group bean. Both are used in the same click handler to fill the detail bundle. Rename these locals so the reader can tell the account row from its group and can see which swipe button is which. The screen must look and behave exactly as it does now.

Inside the group binding there is an outer group object, bean, which gives the pay-account type id and name. There is also an inner per-row object, bean1, passed into convert of the CommonRecyclerViewAdapter built over bean.getPay_account(). The row code reads bean1 for the icon, name, remaining amount, is_statistics, pay_day, is_show and remaining_amount. The click handler then mixes the two. It puts bean.getId() and bean.getName() as pay_account_type_id and pay_account_type_name, and bean1's fields as pay_account_id, pay_account_name and the rest. bean and bean1 differ by one character, so this is exactly where someone could swap them by mistake. The comment there already has to explain which comes from the group and which from the row.

I'll rename bean1 to accountBean. It says what the object is, a pay account, and reads clearly next to bean. I'm not renaming the outer bean as well. It is captured by the menu creator, the adapter, the item listeners and probably code beyond this block, so renaming it would spread the edit far past the confusing spot. Keeping bean as the group and giving only the inner object a descriptive name already removes the near-collision.

The swipe menu creator is a local, yet it is named mSwipeMenuCreator, and the m prefix suggests a field. It becomes swipeMenuCreator, and the single setSwipeMenuCreator call that uses it changes with it. The three SwipeMenuItem locals become showItem, editItem and deleteItem. Those match their labels: 显示/隐藏 for the first, 编辑 and 删除 for the others. The first button toggles its text on is_show, but "show" still fits because that button controls visibility. Everything else stays the same: the width of 180, MATCH_PARENT height, the colours, and the order the buttons are added to autoRightMenu. The menu click listener probably tells the buttons apart by their position, so the order must not change.

The edge cases I want to keep exactly as they are, not fix in passing: an is_show value other than 0 or 1 leaves the recycled view's visibility untouched. An empty pay_day hides the date, and an empty remaining_amount hides the remainder line. The menu creator indexes bean.getPay_account() by viewType. The setAdapter(null) call must still come before setSwipeMenuCreator and the listener, and the new adapter must still be attached after them. A rename must not reorder any of that. The Log.e tag and message keep their content; only the variable name inside changes.

Nothing outside this method refers to these locals, since they are all parameters or method-scoped variables. I still need to check the rest of the anonymous adapter, including any code below the click listener, for leftover uses of bean1 or item1, so the code compiles. I also need to make sure no new name shadows an existing field, for example a field already called swipeMenuCreator or accountBean.

Behaviour should not change at all, so a test only needs to confirm that. After binding a group with several accounts, each row shows its own name, amount, date and remaining-limit text. Tapping a row sends pay_account_type_id and pay_account_type_name from the group, and pay_account_id, pay_account_name, pay_account_icon, is_show and remaining from the tapped account. Swiping a row shows the three buttons in their original order, and the first button's label follows that account's is_show.